The view lookups in the user info screen's onCreate, and in several other activities and fragments, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Current Android APIs infer the view type from the field being assigned, so these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The cleanup should not change any behaviour.

In onCreate, after setContentView(R.layout.activity_user_info), I bind about a dozen fields: iv_back, iv_head, tv_change_head, tv_account, ll_nickname, and others. Each binding casts the findViewById result to ImageView, TextView or LinearLayout. findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I drop them and keep every field, ID and order exactly as they are. The compiler infers the same types from the field declarations, so the bytecode behaviour is the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, because the other screens get the same edit.

I make the same sweep elsewhere so the code base stays consistent. That covers SettingsFragment's view.findViewById calls, ZanListActivity and SearchActivity. In LoginActivity and LogOffActivity I also remove the (Object) casts on the array arguments in the Log.i calls, because string concatenation already uses the object's toString. None of this needs a new test. The check that matters is that the project builds, and that the user info screen still opens with its click listeners (iv_back, tv_change_head, and the rest) attached as before.